The QR scan fragment and activity base classes still load their unauthorized-dialog strings through the old `app.util.ResourceUtil` helper, while the scan module is moving to the `app.util5` utilities and the `ScanResult2` callback type. The fragment also marks `initLoadingView` as an override that no longer lines up with its supertype. The scan screens need to build again against the current libraries, with the dialogs showing the same text.

Today `BaseQrCodeScanFragment` imports `app.util.ResourceUtil` and calls its `getString(getContext(), ...)` for the unauthorized dialog's title and confirm text. The sibling activity base and `QrCodeScanActivity` use that same helper for their own dialogs. I am swapping each call for `StringUtils.getString` from `app.util5`, passing the same context and the same resource ids, so the dialog wording should not change. `QrCodeScanActivity` also moves from `ScanResult` to `ScanResult2` in `onCallback` and `handleScanResult`, which is the type the base classes already import. I still need to check that `StringUtils.getString` really takes a context and a resource id and returns the resolved string.

`initLoadingView` carries `@Override`, but the parent type it overrides probably no longer declares it, so the compiler would reject the annotation. I am dropping the annotation in both base classes and keeping the method, since it still sets `loadingView`. I need to confirm that something still calls it. A test should check that the unauthorized dialog shows the expected title and confirm text and stays non-cancelable.